In the installed-themes view, the click handler that builds the per-theme options dialog keeps its option labels in a list named just `s`. That name says nothing about what it holds, so the apply/uninstall logic is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When a theme is clicked, the handler builds a list of option labels. It always adds the apply label. It adds the uninstall label when the theme's package differs from the launcher's own package. It then removes that label again if the theme is not downloadable. The list is passed to ThemeChoiceAdapter for a ListView placed inside the dialog's custom frame. All of this sits in a local called `s`, which hides what it is. I'm renaming it to `choices`, since it matches what the adapter is given. The same kind of cleanup is happening elsewhere, for example `app` becoming `processName` in the store activity's onDestroy.

This is only a rename within one method, so nothing outside it has to change. I'll leave alone the raw `new ArrayList()`, the add-then-remove handling of uninstall, and the existing comment about config-file themes. Changing any of those would alter or blur behaviour, and this pass doesn't need to. A test should confirm the option list comes out the same: apply always appears, and uninstall appears only for a downloadable theme whose package is not the launcher's.